ExploreFragment no longer builds against the reworked BaseFragment, which now expects getViewModelClass() and isNeededToUpdateData() to be overridden as functions. It also no longer builds against the playlist container, whose showPlaylist now names its flags isCached and isEditModeEnabled. The explore screen must compile and open playlists as before.

Today ExploreFragment overrides viewModelClass with a getter and isNeededToUpdateData with a val initialised to true. BaseFragment now declares both as functions, so these property overrides have nothing to override. I'll turn them into function overrides that return the same values: ExploreViewModel::class.java and true. Keeping a property beside the function would only duplicate the contract, and the other fragments are being moved to functions the same way.

The playlist branch calls showPlaylist with the named arguments systemPlaylist and suggestedSongs. Those names don't match the container's current parameters, isCached and isEditModeEnabled, as ListTwoColumnsFragment uses them. I'll pass false for both, since both were false before. I should still check that "not cached, not in edit mode" is the right reading for a playlist opened from explore.

The rest stays unchanged. The container lookup still tries the parent fragment before the activity. A null itemId still becomes an empty string through orEmpty(). A missing container still throws ParentNotImplementedInterfaceException.

A test should pin three things: tapping a playlist reaches the container with both flags false, the exception is thrown when no container exists, and isNeededToUpdateData() returns true.